The rounded card used by the weather UI (WeatherUiKt3.RoundedCard) has no working content and restart lambdas. Its two lambdas, the card's body drawn inside the surface and the block that re-runs the card on recomposition, have nowhere to live. Today the card-content lambda class only handles the scoped content of kinds 0 and 1. The wanted outcome is that RoundedCard draws its content inside its surface, skips that content when Compose says it can, and recomposes correctly. Kinds 0 and 1 must keep working as they do now.

CardContentLambda currently implements qv2 and holds a kind and a zu2 onClick. Its e(scope, composer, changed) method handles kind 0 and the other kind. Kind 0 passes onClick to i77.c with a full-width modifier, a 16f shape and the surface color. Any other kind places an 8f spacer and then WeatherBottomPanel. RoundedCard needs two more lambdas, and both have the plain (composer, changed) shape, not the scoped three-argument one. One is the content inside the surface (kind 19) and one is the restart block (kind 20). The class has no two-argument entry point, so I add these kinds to it rather than create new lambda classes. That keeps RoundedCard's lambdas alongside the card's other lambda.

To do that, the class implements kotlin's Function3 and Function2 raw instead of qv2. The three-argument invoke delegates to the existing e, so kinds 0 and 1 go through the same code as before. I probably still need to check that no caller relies on the qv2 type itself. For the new kinds, two constructors store a ComposableContent and a changed value, with onClick set to null. The old constructor sets content to null and changed to 0.

In the two-argument invoke, kind 20 calls RoundedCard again with the stored content and GroupFlags.mixBits(changed | 1). Every other kind there reads the changed flags and asks composer.shouldExecute((flags & 3) != 2, flags & 1). If it says yes, it invokes the content with 0; if not, it calls skipToGroupEnd. The edge case is the null fields: kinds 0 and 1 must never reach the two-argument path, and the RoundedCard kinds never use onClick. A test should check that kind 19 runs the content when execution is asked for and skips it otherwise, that kind 20 recomposes with the forced bit set, and that kinds 0 and 1 render as before through the three-argument call.